The hidden paywall's view model no longer builds against the current payment, analytics and event libraries. It still calls their old API: old event types and field names, the old restore result cases, the old product and subscription data accessors, the old status and data flows, and a map merge helper from an unrelated app package. The screen must compile again and keep behaving the same way: loading products, tracking billing availability, restoring, purchasing and logging its events. Two things should change: the purchase success event should report the purchase token, and the fragment should be able to trigger a data reload.

Today HiddenPaywallViewModel does four things. It loads products, tracks billing availability through `PayBoxInstance.statusFlow`, restores purchases, and purchases the selected product. On show and around the purchase it logs `ProEventRequest.Show`, `PurchaseStart` and `PurchaseSuccess` with `analyticsId`, `variantId` and `customData`, which it reads from `testID`, `testGroupID` and `customParams` on the test data. Restore maps `SyncResult.Unsynced` and `SyncResult.Synced` to a boolean and emits `RestoreState.Restored`. The paywall's UI state file now declares `RestoreState.Result(isSuccess)`, so the old emission no longer matches. The library types have also moved: test data exposes `testId`, `testGroupId` and `params`, and the event requests are `ProView`, `ProContinue` and `ProSuccess` with `testId`, `testGroup` and `dataItems`.

The fix is mostly a faithful rename pass. `mmpId()` becomes `getAppsFlyerUid()`. The `statusFlow` and `dataFlow` properties become the `getStatusFlow()` and `getDataFlow()` calls. `PurchaseRequestMetadata` takes `mmpID`, `paywallID`, `testID` and `testGroupID`. The loaded product list is now read as `itemViewState.items` on `Product.Failure`, which matches the `products` getter in the UI state. I keep casting to `Product.Failure` as the existing code does, even though the name is unclear for a successful load. Changing that cast would change which state counts as "has products", and that is outside this task. For restore, `SyncResult.Failure` means not restored. `Success` counts only when `subscription.isPro()` holds. The log-then-emit order stays, now emitting `RestoreState.Result`.

The purchase success event changes shape. `ProSuccess` has no product type field and takes a token instead. So I cast the first value of the data flow to `SubscriptionData.Verified` and read `productId` and `purchaseToken` from it. If that value is not a verified record, the product ID and token both fall back to "unknown", as before. That fallback is the main edge case. A test should show that a non-verified first value still logs the event, with "unknown" in both fields, rather than crashing or skipping the event.

Session count changes too. It now comes from `EventBox.getSessionData().first().sessionCount.toInt()` with no null chain. I think the new flow emits non-null values, but the contract of that flow still needs a look. If it can emit nothing, `first()` will throw inside the purchase coroutine.

In `logEvent`, the old code merged through `MapMerger` from an app package, which this library should not depend on. At that point `paywallParams` is empty and `customData` is always empty. That makes the merge probably just a copy of `baseParams`, so `LinkedHashMap(baseParams)` keeps the content without the dependency. I still want to check how `mergedCustomData` is used further down, to be sure that ordering or overwrite behaviour did not matter. `createEventMap` now lives under `app.analytics`. I pass the same five arguments in the same order positionally. Named arguments only make sense if the new signature keeps those parameter names.

`loadData` becomes non-private. The fragment probably needs to trigger a reload, for example when billing comes back, and each call still launches its own coroutines for reconnect, products and availability. Tests should pin down these points:
- the event request types and the values copied from test data;
- the restore mapping for both result cases;
- the metadata fields passed to the purchase;
- a `logEvent` payload that matches the old one.